The start dialog's binding class has no way to create itself from a layout inflater, unlike the notice and server-choice dialog bindings. Callers that want to show the start dialog cannot get an inflated binding for it. It needs the same inflation entry point those dialogs have.

Today DialogStartSetBinding is an abstract ViewDataBinding with a constructor that keeps eight Lottie animation views and a label text. It offers no static factory, so nothing can build one without going through DataBindingUtil by hand. The sibling bindings DialogNormalNoticeBinding and DialogMainSelectTwoBinding each expose a static inflate(LayoutInflater). That method calls ViewDataBinding.inflateInternal with their layout, a null parent, attach false and the default component. I will follow that same shape for consistency rather than have callers call DataBindingUtil.inflate themselves.

The factory uses R.layout.dialog_start_set, so it needs imports for LayoutInflater, DataBindingUtil and the app's R class. The result is cast to DialogStartSetBinding. That cast only holds if the layout is a data-binding layout whose generated implementation extends this class, and I still need to confirm that. With a null parent, the dialog's root layout params come from the dialog window. A test should inflate the binding, check that the result is non-null, and check that its animation views and label text are populated.